The revolver, rifle and shotgun ammo boxes each carry their own copy of the same item class. Each copy sets the same item group, its own durability and its own registry name, and runs its own right-click-in-air reload procedure with the same dependencies. Any fix or tweak to that behaviour has to be made three times, and the copies can drift apart. The three boxes should share one implementation and keep their current durability, names and reload behaviour.

Today the revolver box element registers a nested ItemCustom. Its constructor sets the item group and a max damage of 36, and registers the name "revolverammobox". Its func_77659_a override calls super, builds a HashMap holding the player as "entity" and the result's stack as "itemstack", and hands it to RevolverAmmoboxRightClickedInAirProcedure.executeProcedure. The rifle and shotgun elements repeat this almost word for word with 50 and 30. Only three things differ: the registry name, the durability and the procedure. I will pull a single Item subclass into the item package. It takes those three values, and the procedure is passed as a Consumer of the dependency map. Each element then supplies a method reference to its procedure's static executeProcedure, which probably takes exactly that map type, but I need to confirm the signature in each procedure class.

I prefer this over an abstract base with three subclasses, because the subclasses would only override a constructor and one call. The behaviour has to stay identical. That means super is called first, the stack comes from the ActionResult, the same keys and item group are used, and the result is returned unchanged. With the nested classes gone, each element's imports shrink, and I update the class comments. Item and ObjectHolder probably still need to stay imported for the ObjectHolder field above initElements. A test should check that each box still registers under its name with its max damage, and that a right click passes the player and the held stack to the matching procedure.